The proxy code that reads the bulk server stats message names its values sTopl, sTopd, sTops, sTopg and sTopp, and the same opaque names reach the MySQL flush method. Two comments also mislabel skipped fields as play time and commands. The stats client on the game servers now uses clear counter names such as drops, bypass words, opens, API failures and requests. The proxy side should use matching names and accurate comments, so anyone can trace each field from sender to database. The wire format must not change.

Right now the message handler reads an int for WPM, an int for MPM and a long for GUI clicks. It then reads five longs into sTopl, sTopd, sTops, sTopg and sTopp. It reads one more long, which the comment calls play time (AnalyticsClient), and discards it. Each player entry ends with a discarded long whose comment says commands. The five values go as topl through topp to saveBulkDataToMySQL. None of these names tells me what the sender actually writes. The client renamed its counters, for example interactCount to bypassWordCount and playTime to characterCount. After the click count it now writes dropCount and then bypassWordCount, so the first two slots are drops and bypass words.

I rename the locals and the method parameters to drops, bypassWords, opens, apiFailures and requests. I also reword both skipped-field comments to say characters. I deliberately keep the number and order of the reads exactly as they are. Reordering the reads or adding new ones would break the format the servers already send, and this is only a naming fix. I only see the first two writes after clicks, so before I trust the names opens, apiFailures and requests I still need to check the rest of flushStatsToVelocity against the read order. I should also confirm that the per-player trailing long really is a character count.

saveBulkDataToMySQL has its parameters renamed, so its body probably still refers to topl through topp. That body has to be updated in the same pass or it won't compile. The SQL column names it writes to need a look too. A round-trip test should pin this down: it writes a message the way AnalyticsClient does, parses it on the proxy, and checks that each value lands in the correct parameter. The player stats after the skipped fields must still decode correctly.